Several UI and coroutine classes hold a MailRepository in a field with a misleading name such as settings, state, sender or accountState. In RemoveRecipientButton the field is called settings, and its class comment talks about "that row's index in settings". Readers can mistake these for settings objects or message senders. Every such field and its comments should consistently name it as the mail repository, with no change in behaviour.

RemoveRecipientButton stores the MailRepository it is given as a public final field called settings. It passes that field to composer.changedInstance and to the ItemAction it remembers for the row at index. Nothing in the class treats it as a settings object, so the name misleads. The class comment and the inline comment about when ItemAction is rebuilt repeat the same wrong word. Sibling classes have the same problem: BackupPageContent uses settings, SecureFlagCoroutine uses state, UnblockButton uses sender and AccountSelectionSync uses accountState. I'll rename all of them to repository so one concept has one name.

The rename has to be mechanical. The invalidation expression still combines changedInstance on the repository with changed(index), and ItemAction still gets the same two arguments. Because the fields are public, any outside reader of RemoveRecipientButton.settings, or of the other renamed fields, probably has to be updated too, and I'll search the project for those uses. A test should confirm the remembered action is rebuilt when the index changes or the repository instance changes, and reused otherwise.